Several subcommand classes registered in AbilitiesCommand carry names that do not match what they do. The class holding the static reloadAll routine is called AbilityGiveCommand, the one that takes the parent command for listing help is called LevelCommand, and the one wired to the HologramManager is called SpawnPointCommand. Rename them so each name says what the class does, with behaviour unchanged, so the command set is easier to read and maintain.

Right now AbilitiesCommand builds its list of subcommands from several misleading class names. AbilityGiveCommand holds the static reloadAll used by ConfigResetCommand, and it has a short active/cooldownEnd guard that a ScheduledTask clears. LevelCommand receives the AbilitiesCommand instance, probably so it can walk the registered commands for help output. SpawnPointCommand only holds a HologramManager field. I am giving them names that match their roles: ReloadCommand, HelpCommand and HologramCommand. The constructors and super(...) arguments stay exactly as they are, so registration and argument handling should not change. I also keep each class in the same slot of the Arrays.asList call, so the registration order stays the same in case dispatch or help depends on it.

Renaming them also means updating everything that refers to them. That covers the constructor calls in AbilitiesCommand, the two ReloadCommand.reloadAll() calls in ConfigResetCommand, the qualified ReloadCommand.this references inside the scheduled task, and the AbilityFilesTest assertion with its comment. The ClassMenu.loadAbilities() call inside reloadAll comes from a related rename elsewhere that still needs a look. The test should still expect NoClassDefFoundError from ReloadCommand::reloadAll and should confirm that the registry is left untouched.